Category group ids are written as bare numbers (0 for payments, 1 for templates, 2 for auto-pay) across the main screen and the categories screen. The meaning of each number has to be guessed. Each group should be referred to by one named, shared definition so the screens cannot drift apart.

In MainFragmentViewModel, the "Переводы" entry and every payment menu item are built as a CategoryModel whose first argument is a literal 0. CategoriesFragmentViewModel matches categoriesGroupType against 0, 1 and 2 to choose among the payments menu, getTemplateList and getAutoPayList. It also passes the same literals when it builds CategoryModel and CategoryTemplateModel items. Nothing ties the 0 on the main screen to the 0 in that `when` except that the numbers happen to agree. One mismatched edit would send a tap to the wrong group fetch, or to none, without any error.

I'll give GroupCategoryModel named constants for the payments, templates and auto-pay ids and use them at every one of these places. The existing values 0, 1 and 2 have to stay as they are so the current routing is unchanged. Other code that reads a group id, such as navigation arguments, probably still compares against literals and needs a look. A test should check that a category built on the main screen resolves to the payments branch of fetchGroupCategoriesViewModels.